DynamicDetailsFragment refers to its strings, drawables, colours, layouts, styles and view ids by bare integers such as 2131690689. Nobody can tell which resource is meant, and any change to the resource set can silently point a toast, icon or click handler at the wrong thing. The dynamic details screen (praise, follow, comments, more-menu popup, gifts, share) should name every resource it uses, so the code is readable and keeps working when resources are added or reordered. Nothing the user sees should change. Other screens and dialogs are getting the same cleanup.

Today this fragment passes hard-coded integers wherever it needs a resource. The progress dialog shown before every request uses 2131690689. The praise icon flips between 2131230964 and 2131230963. The nickname colour is either 2131099787 or 2131099951, depending on membership. The more-menu popup inflates 2131492925 and looks up view 2131297540 inside it. onClick switches on a dozen literal view ids. These numbers are only valid for one particular build of the resource table. Adding or removing a single string or drawable can shift them, and nothing at compile time would notice. A wrong value could crash with a missing-resource error, or it could quietly show the wrong text or icon.

The fix is to name each resource in the source through the generated R class, so the build ties each reference to a real resource. That needs an import of com.zenroto.tajicommunity.R. Wrapping the numbers in local named constants would also be possible, but that only labels the numbers and still breaks when the table shifts, so I'm not doing it. The related files (AccountAddFragment, BoxingCircleApplyListFragment, GiftDialog, PriceDialog) are moving to R references in the same way. This fragment should follow the same approach, for example R.string.please_wait_2 for the wait dialog everywhere.

The real work is matching each number to the correct name. Shared values go together. Every 2131690689 becomes please_wait_2. Both delete confirmations use are_you_sure_16. The two praise drawables become dynamic_praise_on and dynamic_praise_off, both in the toggle callback and in the initial binding, so the icon stays consistent with isPraise. Some pairs must stay paired. The comment-load failure shows the same toast for page 1 and for later pages, and that stays one string. The share-result toasts must keep their three distinct strings for result 1, result 3 and everything else. I need to be careful with resources whose generated names are vague, like text_27 and name_2. The popup is the riskiest spot. Whatever layout I name must actually contain tv_context_item, or findViewById returns null and the popup crashes when it opens. So that mapping needs a separate look.

onClick is the other sensitive area. A Java switch needs compile-time constant case labels, so replacing the literals with R.id fields only compiles if the build keeps those fields final. I need to check the module's build settings. If the ids turn out not to be final, the switch has to become an if/else chain. The two comment ids, dynamic_details_comment and dynamic_details_comment_count, share one branch and must stay together. Each id also has to map to its own view: back, follow, avatar, location, comment input, more, praise, reward, share and the shade that hides the comment layout. A swap here would send taps to the wrong action without any error.

Nothing else in the logic should move. The praise state values, the follow toggle, the distance formatting, the "w" abbreviation of the comment count, and the gift selection check all stay as they are. Only the resource arguments are renamed. The GiftDialog theme becomes R.style.CommonDialog and the popup animation becomes R.style.PopupFadeAnimation. Those style names should be confirmed to exist with the intended look.

For testing, the build itself verifies that every name resolves. Behaviour then needs a check on screen. Tapping praise should swap between the two icons and adjust the count. Members' nicknames should show the highlight colour. The more menu should open with the right label and icon for the owner and for other users. Each button should trigger its own action. The location line and the comment title should format correctly with their placeholders. Each share result should show the intended message.